On the book reader type screen, the highlighted reader is not taken from the user's stored reader type: the view model reads it off a different user stream. Tapping a reader row also does nothing, because the view model has no handler for the screen's click actions. The screen should mark the user's actual saved reader as selected. Tapping a reader should save that choice to the server as the user's reader. Without both, the screen shows the wrong selection and no one can change their reader.

Today `BookReaderTypeScreenViewModel.uiState` starts from `repository.observeMobileNetworkOperator()` and pulls `data.readerType` out of each emission. It builds one `BookReaderTypeItemUiState` per `UserBookReaderType` entry and marks the matching one `Selected`. The mapping is fine, but the source is the mobile network operator stream, not the reader type. The screen already sends `BookReaderTypeScreenAction.BookReaderTypeItemClick(item)` through `onAction`, yet the view model has nothing to receive it. So the click path is dead, even though `userRemoteRepository` is available.

I will switch the source to `observeBookReaderType()` and compare each entry against the emitted reader type directly. The enum order and the `stateInWhileSubscribed` default stay as they are, and the KDoc gets reworded to match. I am also adding `onAction`, which calls `userRemoteRepository.updateBookReader(action.item.type)` on a click. The action interface is becoming sealed, so the `when` is exhaustive and a new action will fail to compile until it is handled. The payment method view model gets the same kind of handler but only acts on `Enabled` items. I am not adding that guard here, because reader items are only ever `Selected` or `Enabled`. A tap on the already-selected row therefore sends the same value again, which is probably harmless. I call `updateBookReader` from a plain function, so it probably runs in its own scope; that needs a look.

Tests should pin down three things. A stored reader type yields exactly one `Selected` item. A value that matches no entry leaves every item `Enabled`. The state stays at the empty default before the first emission. On the action side, a `BookReaderTypeItemClick` must call `updateBookReader` with that item's type.